The sensitive-data log converter is hard to read. An exception that gets logged is named as if it were ignored. The regex masking helper uses vague names for its collected matches. It also passes a bare literal 4 as the mask length instead of the project's shared default. The code should say what it does, and the masking length should follow the common setting.

Two things in this converter read wrong. In the rule-update block, the caught Throwable is called `ignored`, but it is passed to `log.error` along with the rules, so the name misleads. I'll rename it to `e`. In `replaceStr`, matches are gathered into a set called `str` and then looped as `toRp`. They are sorted longest-first so that replacing a longer match is not spoiled by a shorter one inside it. Renaming these to `matches` and `match` makes that loop clear. The literal replacement, the sort order and the fallback catch all stay as they are.

The call `mask(toRp, 4)` hard-codes the length. I'll use the existing `TextMask.DEFAULT_MAX_LENGTH` instead of adding a local constant, so this stays in step with other masking call sites. I still need to check its value. If it isn't 4, masked output changes, and a test should pin the masked form of a known pattern match.